The missions test that buzzes someone from the "all" people tab is flaky on slow or loaded machines. The list asks for its people 300 ms after its banners and puts in whatever banners it has by then. A slow answer misses that window, so the row being tapped is wrong or missing. The test should pass reliably whatever the timing.

Right now the test waits for the fragment's loaders to finish and then advances the main looper by a fixed 300 ms with a Duration. It assumes the banners have arrived by the time the list requests its people. On a device that holds. Under Robolectric on a busy machine, the banner answer from another thread can come later, and the list then builds without them. Raising the 300 ms would only move the race.

I'll do what a user would do instead. Once the banners have come, meaning no loaders are running, I call onRefresh on the RecyclerSwipeRefreshView, wait again for the loaders to settle, and then wait for the adapter to hold more than one item before tapping the buzz button on row 0. That takes the fixed delay out of the picture, so the Duration import goes away. It probably relies on the refresh reloading the list with the banners it now has, which still needs a look. The shared waitUntil now gives up after a minute rather than a fixed count of looper passes, which covers cold machines.